The popup menu's list sets its cache color hint with a bare hex literal that reads like opaque black, although it actually means "no cache color". Readers may misread or "fix" it. The intended transparent hint should be stated plainly, with scrolling behavior unchanged.

In PopWinMenu the ListView from R.id.menulist has its vertical fading edge turned off and its cache color hint set to 0x000000. Android reads that int as ARGB. Six hex digits leave the alpha byte at zero, so the value is simply 0: fully transparent, not black. The popup probably relies on this so the list does not paint a solid cache color over its background while scrolling. The code works, but it looks like a black hint, and someone could "correct" it to 0xFF000000 and get dark flashes during scroll.

The fix is to pass Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. Runtime behavior stays the same, and the intent becomes explicit. No other call needs to change. There is no new logic to pin down in a test. At most, a quick check that the menu still scrolls without a dark background flash.